The conversation screen builds its message-limit status from the user repository's separate `userStatus` stream, and it needs to read the same data as other screens. Its status should come from the user's identity, and should fall back to default limits when no identity exists.

Right now ConversationViewModel takes userRepository.userStatus and turns it into a StateFlow with stateIn, collected eagerly with UserStatus() as the initial value. This lets onMessageChanged read .value synchronously. Other screens, such as the search view model, now get status from identityFlow, where it is a nullable status on a nullable identity. I want this view model to do the same, so that limits come from one stream.

I keep the eager stateIn and the UserStatus() seed, because the comment's promise depends on them: .value always has the latest limits and shows defaults before the first emission. Before stateIn I map each identity to it?.status ?: UserStatus(). A null identity, or an identity with no status, then means the default limits, not a null state. That needs an import of map. A test should check three things: a null identity gives the defaults, a later identity's status shows up in .value, and onMessageChanged picks it up.